Tabs added to the tab bar after the custom font is first loaded keep the default font and size, so the bar looks mixed. Every tab title should use the IRSans font and the computed text size, whenever the tab was added.

Right now the styling pass in CustomTabLayout sets the text size and typeface on each tab's AppCompatTextView only when isFirst is true. isFirst is set only on the pass where the static typeface is still null and gets loaded from the assets. Every later pass skips the styling, and the comment says so outright: tabs added after that pass keep the default font. That is the bug.

I don't want to reset isFirst or reload the font on each pass. The simplest fix keeps the isFirst check and also styles any AppCompatTextView whose getTypeface() is not the cached typeface. Because the comparison is by reference, titles already styled are skipped, while fresh ones get both the size and the font. I also need to rewrite the comment so it describes this behaviour. A test should add a tab after the first layout pass and check that its title has the typeface and the pixels size, and that titles styled earlier are left as they were.